Our analytics calls go through single-letter names like `ap.a`, `v.a` and `bn`, so nobody can tell what they do. The wrapper and its tests should use the library's readable API, so hits for sessions, screen views and play events stay easy to follow and verify.

AnalyticsTracker currently gets the analytics instance through `ap.a(context)`, sets options on the tracker with `a(true)` and `b("4.2.0")`, and sends views and events through `c(screen)` and `a(category, action, label, value)`. The dispatch period and the exception handler go through `v` and `s`. I'm switching all of these to the named forms: `GoogleAnalytics.getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `sendView`, `sendEvent`, `GAServiceManager`, `ExceptionReporter`, `requestAppOptOut` and `setAppOptOut`. The behaviour should stay the same. The null checks, the `initEnabled`/`stubbed` guards, the 300 dispatch period and the fallback of a null label to the package name all remain.

CommonMenuTest reads recorded hits from a static `HITS` list on the tracker class. Its import and every `bn.HITS` reference have to become `Tracker.HITS`, which probably means the test double that records hits also needs the new name. The test still checks, for each screen, that the session, the start and the "event Audio/Play/<name>" hit all reach the client.